The SDK's logging helper in com.weldazo.cssdk.util is currently named Log2. The name says nothing about what the class is for and is easy to confuse with Android's own Log. We want it renamed to ChatLog, with every caller across the SDK using the new name. That includes the request task, the audio player and recorder, the API entry point, and the upload and networking classes. Logging behaviour and message text should not change.

In this file the class imports Log2 from com.weldazo.cssdk.util and calls Log2.debug in several places. It logs an HTTP failure with the request name and error message. When the request has not failed and the status code is not 401, onPostExecute logs a success line. The doInBackground path logs the POST url and the response status code. Nothing here depends on Log2 beyond those static debug calls, so the change is a rename: swap the import and the call sites for ChatLog, and keep the tags and message strings exactly as they are. A wrapper or alias class that kept Log2 around would leave two names for the same thing, which is the confusion we are trying to remove.

The rename has to cover the whole project, because any leftover Log2 reference will fail to compile once the old class goes. Other files already use debug, info, warn and error. ChatLog needs to keep all four methods with the same (tag, message) signatures. That includes calls with an empty tag, such as those in CsApiImpl and GetCsInfoRequest. I'll still search for any remaining Log2 references, including ones in non-Java files or ProGuard rules. There is no behaviour to test beyond a clean build and log output that looks unchanged.